ApiCallback is becoming a base class instead of an interface, so that behaviour every request callback shares can live in one place rather than being repeated in each caller. Until every call site is updated, CleaningOrderThreeVM and the other view models that create anonymous ApiCallback objects no longer build. These callers need to be brought in line with the new type. Each request (overview, focus set and clear, comment, receivedby, opt, cancel, and so on) must keep the same parameters, the same error and failure handling, and the same success handling as today.

Every request in CleaningOrderThreeVM passes an anonymous object to ApiReqCall: reqPost, reqPut, reqDelete, reqGet or putSubmitForm. Each object is declared as `object : ApiCallback<T>` with no constructor call. That form is only legal when ApiCallback is an interface. The callbacks override onError and onFailure, and probably onSuccess as well. Some of them hold state logic. The focus PUT and DELETE handlers flip isTop back on error and failure. The opt request only logs in onError.

The cause is the change to ApiCallback itself. Once it is a class, Kotlin requires each anonymous subclass to call a supertype constructor, so every `object : ApiCallback<T>` becomes a compile error. The fix at each call site is to write `ApiCallback<T>()`. The supertype then gets initialised through its no-arg constructor. I still need to confirm that ApiCallback really exposes a no-arg constructor and has no required arguments. If it needed arguments, every site would have to pass something, and that would be a larger change.

There is another option in principle. I could keep ApiCallback as an interface and put default bodies on its methods, which Kotlin allows, so no call site would need to change. I'm not taking that route, because the decision to make it a class is already made elsewhere. A class is probably chosen so it can hold shared state, or offer defaults that Java callers can use without extra compiler flags. So the job here is to adapt the callers, not to revisit the type. I'm also not rewriting the callbacks as lambdas or helper functions. That would mix behavioural risk into what should be a purely mechanical update.

The edge cases are in the type arguments, not in the bodies. The other view models use nullable arguments such as ApiCallback<OrderSetBean?> and ApiCallback<String?>, and list arguments such as ApiCallback<ArrayList<AreaBean>?> and java.util.ArrayList variants. Each keeps its exact argument, with only the parentheses added. In this file the arguments are String and OrderOperationBean, and I leave them as they are. None of the override bodies change. The isTop restoration, dismissLoadDialog calls, the empty-string fallback for a null failure message, and the orderID ?: "" parameters all stay as written. I need to watch for any override whose signature no longer matches once ApiCallback is a class. An example would be onSubscribe becoming open with a body, while some view models, like ScanCodeGunBVM and SelectCompleteVM, override it to call addSubscribe. Those overrides must still compile and still be invoked.

Beyond this file, the same edit is needed in every place that subclasses ApiCallback anonymously. That includes ServiceOrderSetVM, SelectCompleteVM and ScanCodeGunBVM, and probably more. A project-wide search for `ApiCallback<` without a following `()` should find them. Any named class declaring ApiCallback in its header needs the same constructor call. Any Java implementer would have to switch from implements to extends.

For verification, the main check is that the whole project compiles. Beyond that, a test should confirm that a callback which overrides only onError, onFailure and onSuccess still gets the right method called on each outcome through ApiReqCall. For this file, it's worth checking that a failed focus PUT leaves isTop false and a failed focus DELETE leaves it true, since that is the most stateful handling here. Whatever default behaviour the new base class adds, such as for onSubscribe, should not change how view models that don't override it dispose their requests. I'd want that checked rather than assumed.